The map screen's view model reads from the generic sync repository. It has no single entry point for the map's selections (a stop tab, a view mode, a client), and it does not expose the signed-in user's id or the route update's state. The screen needs all of these to work against the map-specific repository.

Today RouteViewModel takes a SyncRepository. Everything the map does goes through onEvent with MapEvent values. The map screen also sends selections of three kinds (a filter holder, a map view mode, a client), and nothing turns these into events. The screen also cannot get the user's uid or the state of the route update. I am switching the constructor to RouteMapRepository, which has currentUid, the day's stops and the team. Whatever builds this view model has to pass that repository instead, and that still needs a look.

I am adding a handle function over ClientSelection that forwards each kind to the matching event: FilterChanged, ChangeMode or ClientSelected. Routing through onEvent keeps a single path for state changes, so I don't duplicate any logic. The when should be exhaustive, so if a new selection kind appears later, the compiler flags it. userId falls back to "" when there is no session. The update state starts as a default RouteUpdateState. A test should check that each selection produces the right event, and that userId is "" without a session.